In the 课前预习 preview, a 听课文 (listen-text) section does not work as it should. Its lesson page should appear with its dot-read areas on the picture. Tapping an area should play the reading and show that area's pinyin in a bubble.

Choosing the section should add it to the homework. The overall "已选择N道练习" summary should then count it, and the button should switch to "移除". When the teacher leaves the page and comes back, the chosen count and the button state should still match what was chosen.

ListenTextPreviewFragment reads and writes the teacher's choice through homeworkService, keyed by previewSectionInfo.courseSectionId. It uses that key in five places: getPreviewTypeCount for the displayed count, for the count after add and for the initial "移除" state, clearPreviewType on remove, and setPreviewQuestions on add. My working assumption is that the rest of the preview flow keys sections by sectionName, including whatever builds the "已选择N道练习" total. If so, a listen-text choice is stored under a key nobody else reads. I still need to confirm that in the service. The fix is to key every call here by previewSectionInfo.sectionName, so this fragment matches the others. Changing the service and every other caller to courseSectionId would be the broader alternative, and I don't want to touch the working types for one fragment.

Keeping all five calls on the same key matters. If the initial check uses one key and the add or remove uses another, the button starts in the wrong state after the teacher returns. One edge case needs checking: two sections with the same name would share a count. I should look at whether names are unique within a preview.

Showing the page also needs data that isn't parsed today. PreviewHomeworkQuestionInfo has to read pageJson from the question JSON so the page and its areas can be built. A test should open 2 金木水火土 as teacher 10904 and wait until prl_dot_read holds two areas, with progress at "1/1". Tapping the first area should show "jīn mù shuǐ huǒ tǔ". Then tv_select should lead to "移除" and "已选择1道练习".